The outlined text field's content lambda, TextFieldContent, does not build against the current UI code. It still calls the text-input composable through an older holder class that no longer hosts it. Its fields are also typed as non-null with an unclear style type, so callers cannot leave optional slots unset. These slots are modifier, style, interaction source, label, shape, colors and padding. The class should compile again and forward to the composable where it now lives. It should accept absent optional arguments and a standard Compose TextStyle, so text fields render again.

Today TextFieldContent is a Function2 over the composer and an int. Its invoke sets the low bit on changedFlags with d_2.d0 and passes changedFlags1 through d_2.d0. It then forwards every captured field to TextInputKt.OutlinedTextInput. The fields and constructor are typed strictly non-null. They include g0.r_2 for the modifier, an O0.I_2 for the text style, d0_2, String for the label, Q_2, l2_2 and f0_2. The class also imports the kotlin.jvm function interfaces by hand.

The problem is that OutlinedTextInput now appears to live on AbstractValueDecoder, which other UI classes already call into. An example is IconButtonContent calling ActionCard there. The target signature probably takes a Compose TextStyle and nullable optional parameters, because the defaultFlags mask tells the callee which arguments to replace with defaults. A lambda that forces non-null values cannot express "use the default". So I retarget the call to AbstractValueDecoder.OutlinedTextInput. I make modifier, textStyle, interactionSource, label, shape, colors and contentPadding nullable in both the constructor and the stored vals. I replace I_2 with androidx.compose.ui.text.TextStyle. text, valueChange, lineheight and the boolean and int fields stay non-null, since they are always supplied. I drop the explicit Function1 and Function2 imports and rely on Kotlin's built-in types. I considered casting at the call site instead of changing the field types, but that would keep the mismatch and could throw on a null default.

TextFieldDecorator has to move the same way. Its shape, colors, contentPadding, supportText and textStyle become nullable, and textStyle becomes TextStyle. That keeps values flowing between the two wrappers type-consistent. Whoever constructs TextFieldContent probably needs a look too, to make sure it passes the new types. The flag handling in invoke stays as it is.

A test should compose the wrapper with all optional slots null and a defaultFlags mask marking them as defaulted. It should check that OutlinedTextInput still renders and that valueChange fires on input. It should also check that a supplied TextStyle and label reach the field unchanged.